The account recovery tests only cover users who have a recovery address. Customers have no recovery address, and their password reset is supposed to send the link to their own email. That path has no test, so a regression there could go unnoticed.

The existing recovery test starts on the login screen, enters an email, presses the secondary button to reach the reset form, submits it, and waits until the message text shows the recovery address ("alice.home@example.test"). I want the same end-to-end flow for a customer account such as "olive@bakery.test". From the test's point of view, a customer has no recovery address and its reset probably goes through the customer API, so the confirmation message can't name a separate address.

I'll reuse the same Robolectric steps and the waitFor helper rather than stubbing the API directly, so the whole screen flow is exercised. To find the form, I take the parent of message_text, as the existing test does. The assertion should pin down that the confirmation appears at all: the message starts with "Check your inbox for a link". I match on the prefix instead of the full text, so the test doesn't depend on exactly how the address is worded after it. I still need to check whether the fake backend already knows this customer account.